Image job tests that override RxJava schedulers each have to clean up their own global RxJavaPlugins state. Any subclass that forgets to do so leaks scheduler hooks into later tests. Cleanup should be guaranteed for every ImageJobTest subclass, so test isolation no longer depends on each test author remembering it.

Today the abstract ImageJobTest only has a @Before method that resets the MimeTypeMap shadow and registers png and jpg mappings. It does nothing about RxJava. ImageBeautyActivityTest and FilterActivityTest both install scheduler handlers through RxJavaPlugins, for example FilterActivityTest's filterInline setting the io handler to trampoline. Each of them carries its own @After method, resetRx or resetIo, that calls RxJavaPlugins.reset(). That duplication is fragile: a new subclass that sets a handler without matching cleanup leaves global state behind for later tests.

I'll put a single @After resetRx in the base class and remove the per-subclass teardown methods and their now-unused After imports. JUnit runs superclass @After methods after subclass ones. Resetting when no handler was set is harmless, so subclasses that don't touch Rx are unaffected. I need to avoid reusing the base method name resetRx in a subclass, because a subclass method with that name would override it. The existing tests passing unchanged is the check that the handlers are still cleared between tests.